The file manager's click listeners still use meaningless names such as adapterview, i, l, flag and as. In PopupItemClickListener the parameter named id actually holds the row index, while the real row id sits in l. Readers can misread which value is which. Meaningful names are wanted, with behaviour left exactly as it is.

Right now onItemClick in the popup listener takes (adapterview, view, id, l). The parameter called id is really the clicked row's index, and the actual row id is in l. Neither is used, because the item comes from the stored position field. The local i holds the label string resource id read from the R.id.a0 tag, and that is what the switch dispatches on. flag records whether the FileItem is non-null and has a non-empty path. The array as carries that single path to requestDelete. I'm renaming these to parent, index, id, labelId, hasPath and paths, so the tag value can't be mistaken for a position.

I'm naming the int parameter index instead of position because position is already the listener's field, and that field is what files.get reads. Reusing the name would shadow the field and quietly change which item is fetched. I'm keeping the early-dismiss-then-ignore behaviour for path-less items and the switch cases unchanged. The sibling listeners (ItemClickListener, ItemCheckListener, RenameConfirmListener, SelectButtonListener) get the same kind of rename, and FileEventObserver has its local inlined. There is no new logic, so a test only needs to confirm that rename and delete still go to the item at the stored position.